The society-setup and offers flows have no test coverage, so a regression can go unnoticed. One flow starts from the setup options screen, goes through the new-society screens and ends on the thank-you screen. The other starts on the offers page from the start screen and should lead into society setup. I want tests that walk both journeys the way a user would. They should confirm that the enquiry is recorded with the society name and admin name in upper case, and that the offers page loads the subscription-offer URL.

The test class already drives activities with helpers like open, next, type and text, and it checks side effects through Phone (texts, settle, table). Nothing in it covers new-society enquiries or the offers web page yet. The enquiry flow spans NewSoc1, NewSoc4 and NewSoc5, starting from SocietySetupOptions. Its data probably rides on MyApplication.newSocietyData, which is static state that can leak between tests. So I reset it to null at the start, before SocietySetupOptions is opened.

For the enquiry test I enter name, address, PIN, city and unit count on the first screen and jump straight to NewSoc4 with btnNewSoc4. Then I assert that the society name comes back as "BLUE HILLS". That pins down the upper-casing and shows the data carried between screens. After the admin name, mobile and email are entered and Finish is pressed, Phone.settle() lets the asynchronous submit finish. Closing the thank-you screen then leaves a record in the Enquiries table. I check SocietyName and the nested AdminUserDetails.AdminName rather than every field. Those two prove both screens fed the same payload and that the admin name is upper-cased too. Whether the fake backend's Enquiries table and the NewSoc4-to-NewSoc5 wiring behave like this still needs a look in the other files.

The offers test opens BeginActivity, taps button_offers and expects a WebViewActivity. I use shadowOf on the WebView to check that the last loaded URL is the subscription-offer page. Then the setup button inside that activity must launch NewSoc1, which next asserts. The layout ids web_view and activity_webview_setup_society_button have to exist in the WebViewActivity layout, and the offer URL must be configured to match the test value. I use the fully qualified WebViewActivity name, probably to avoid clashing with another class of the same simple name.